On the accounting object detail screen, the "Additionally" and "Characteristic" tabs only display values, and there is no way to change them. Users need to edit these fields in place. Simple additional fields and simple characteristics should be typed in. Vocabulary-based fields should open a picker of their allowed values. Without this, correcting an object's attributes means leaving the detail screen.

Today both tabs build their list with `rows`, which calls `ListInfoItemContent` with an empty callback, so every entry is read-only. A richer per-item composable already exists, `ListInfoIndexedItem`. It knows how to render simple and vocabulary additional fields and characteristics, but it is private, and its field callbacks take only plain strings. I want to reuse it instead of writing a second renderer. That means making it internal. It also means changing the simple-field callbacks to pass the full `AccountingObjectAdditionalFieldsDomain` or `AccountingObjectCharacteristicDomain` the item already builds, so the store receives the ids together with the value. The vocabulary edit click currently forwards `item.id`, which can be null and is the wrong id for listing values. It should forward `characteristicId` instead.

In this file I add an `editableRows` helper. It maps each field callback onto a store intent for a selected field, a selected characteristic, or an edit click on a vocabulary field or characteristic. The helper passes a no-op for `isBottomBarVisible`, since this screen has nothing to hide yet. The plain `rows` stays for the other tabs. The store then has to handle the new intents, and the vocabulary ones have to publish labels that open the pickers in select mode. A null vocabulary id should simply do nothing. Tests should check that each callback emits the matching intent, and that a null id opens no picker.